The chat room LBS state manager names types by their full package path all through its body. This happens even where the type is already imported at the top of the file. The LBS link type and the API logger are both written out in full in field declarations, the defensive-copy helper, the getters and the logging calls. This makes the class noisy and harder to scan next to the rest of the chat room LBS code. Please tidy it so these types are referred to by their simple names, with no change to behaviour.

Today the class already imports LbsLink from the push LBS package, yet the code never uses the short name. The four link lists in LbsCacheEntry (tcpLinks, webSocketLinks, quicLinks, allLinks) spell out the full package. So do the static copyLinks helper and the getTcpLinks, getWebSocketLinks, getQuicLinks and getAllLinks accessors. NimApiLogger is not imported at all. It is called by its full name in the catch block of the region-persisting method and in the branch that logs when the SDK cache context is null. The result works, but the same long prefix repeats more than a dozen times. The unused import also suggests the short form was always meant to be used.

The fix is purely lexical. I will add an import for NimApiLogger next to the existing LbsLink import and replace every fully qualified reference with the simple name. I am not touching the logic. The copy loop still builds a fresh list sized to the source and adds a new LbsLink made from each element, so callers still get defensive copies. The log tags and message text stay the same: "ChatRoomLbsStateManager", the persistLbsRegion failure message with appKey and region, and the "SDKCache context is null" info line. The catch still returns false, and the null-context branch still returns null. I prefer imports to keeping the qualified names because nothing here needs to tell two same-named types apart. The file already commits to the LbsLink import, so the mixed style is just inconsistency.

The one real risk with simple names is a clash. Another class called LbsLink or NimApiLogger could sit in this class's own package or come in through a wildcard import, and the short name would then quietly bind to the wrong type. The LbsLink import already compiles, so that name is settled. For NimApiLogger I still need to check that nothing in the same package shadows it before I rely on the import.

The sibling response parser, ChatRoomLbsResponse, has the same pattern. It calls NimApiLogger by its full name in its parse-failure catch and already imports LbsLink. I will give it the same import and short-name treatment so the two files read alike. While in this area, AppKeyResolver.resolveAppKey initialises its local appKey to null even though every branch assigns it. Dropping that redundant initialiser fits the same cleanup, and the compiler will then confirm that appKey is definitely assigned on every path.

There is no new behaviour to test. The main check is that the module compiles with all call sites resolved to the intended classes. Any existing tests around LbsCacheEntry should keep passing unchanged. The useful thing to pin down is that the getters return copies: changing a returned list or link must not affect the entry's internal lists. A test that the persist path returns false and logs when the editor throws would also guard the logger call I am rewriting.